Seller-side tests log in through `Buyer.loggedIn`, a helper in the buyOrder package. That makes the seller's order-export and sell-order-list tests depend on buyer code and read as if a buyer were logging in. Seller tests should use a role-neutral login entry point.

Today the CSV export test logs in as "seller"/"seller123" by calling `Buyer.loggedIn`. It then taps "layoutTitleMyStore" and "itemDownloadOrders/list_item" and checks that `OrderDownloadOptionActivity` is in the foreground. The sell-order list test's `sellOrders` helper does the same login through `Buyer`. Logging in is not tied to being a buyer, so the helper belongs on `Phone`, which these tests already import. I'll call `Phone.loggedIn` with the same credentials and drop the `Buyer` import from both tests. Adding a `Seller` wrapper instead would only add another thin layer.

This assumes `Phone.loggedIn` exists with the same signature and behaviour, or that I add or move it there. I still need to check whether `Buyer.loggedIn` has other callers that should move too. The tests' assertions stay the same. Both must still reach their activities after logging in, which shows the login path behaves as before.